DLConfigManagerTest prepares its application, activity and manager in a separate setup method, and the fields are mutable. I'd like each test's fixtures declared right where the fields are, as immutable values. That makes the test class shorter and easier to read without changing what the tests exercise.

Right now DLConfigManagerTest keeps three non-final fields (app, activity, manager) and fills them in a @Before setUp method. The application comes from RuntimeEnvironment.getApplication(). The activity is a RecentContactsActivity built and set up through Robolectric. The manager is a DLConfigManager wrapped around TestHost.reactContext(activity). JUnit makes a fresh instance of the class for each test method, so initializing these as final fields gives each test a fresh set, just as setUp does. The setup method and the org.junit.Before import can then go.

The one thing to watch is timing. Field initializers run in the constructor, which comes before any @Before methods. With RobolectricTestRunner, the test class should still be instantiated inside the sandbox after the application is set up, but I'll confirm that by running the tests. The declaration order also matters, because manager depends on activity. The assertions stay unchanged, and the existing tests passing is the check.